The TileMap fields `solidFlags` and `frameData` are misnamed. They actually hold the scene's random-encounter table (the encounter ID and enemy groups) and the per-count enemy weight tables. Rename them to say what they are, so the encounter code and tests stop misleading readers.

Today TileMap exposes `solidFlags` and `frameData`, but neither has anything to do with collision or animation frames. ScriptGame reads `solidFlags` from the stream as a header entry followed by groups of four. It fills three `frameData` tables from entries 2 to 4 of each group. PlayerControl uses `solidFlags[0]` as the scene encounter ID and `solidFlags[(j << 2) + 1]` as the enemy picked. It uses `frameData[tier - 1]` as the weights for a given enemy count. So I am renaming them to `encounterTable` and `enemyWeights`, a pure rename with no change to behaviour.

Every reader and writer has to follow: the field declarations, the loader in ScriptGame and its comment, PlayerControl's null check, ID lookup and weight loop, and MapTest. MapTest sets these fields reflectively by string name through `Phone.set`, so a stale name there breaks only when the test runs, not when it compiles. The test should keep its data and expectations unchanged. It should still produce the fight command {"fight", "1", "1", "21", "1", "2"} from the same table.